When the lucky money screen is recreated, for example after rotation or process restore, it opens the first fragment from the intent extras a second time. That stacks a duplicate screen on top of the restored ones, and the activity loses track of which fragment is on top. Recreation should keep the restored stack unchanged and keep the activity's state in line with it.

Right now onCreate reads the intent extras and calls changeFragment whenever FRAGMENT_KEY is greater than UNKNOWN_FRAGMENT. The intent keeps its extras across recreation, so that check still passes even though the fragment manager has already restored the back stack. The result is a second copy of the first screen. Recreation also resets the activity's fields, so current_fragment no longer points at whatever is actually on top.

I'll gate the first-screen setup on savedInstanceState being null, so it only runs on a fresh start. On recreation I'll set current_fragment from getTopFragment() and call onBackStackChanged() once by hand. I probably need that manual call because the listener is registered after this point and won't fire for a stack that was restored rather than changed, but I still want to check what onBackStackChanged updates. A fresh start without extras should behave as it does today. A test should recreate the activity and check two things: the back stack entry count doesn't change, and current_fragment matches the top fragment.